Our Play Games events and player-stats code calls the SDK through methods with unclear one- or two-letter names, such as a(), b(), c(), H0(), w1() and F0(). These do not match the documented Play Games Services interfaces, so the code is hard to read and review, and it probably breaks when built against the published library or after an SDK update. Please move loading all events, loading events by id, incrementing events, fetching player stats and reading their fields onto the public, documented method names. The JSON keys, null handling and callback results must stay exactly as they are.

PGSEventsManager does four SDK-backed things. It loads every event for the signed-in player. It loads events for a cleaned list of ids. It fires an increment on an event and does not wait for a result. It fetches PlayerStats and turns them into a JSON "stats" object. Each of these calls the EventsClient or PlayerStatsClient, and reads the results, through names such as a(forceReload), b(forceReload, cleanIds), c(eventId, increment), annotated.a(), e.F0(), and stats.H0(), w1(), k1(), f0(), i1() and Q0(). What these names mean is unclear from the code alone. The JSON keys next to the stat getters are the only clue to which value each one returns.

These names are the problem. The public Play Games interfaces expose load, loadByIds, increment, loadPlayerStats, AnnotatedData.get, Event.getFormattedValue, and descriptive getters on PlayerStats. Code that depends on the opaque names probably only builds against one specific library artifact, and it gives a reader no help. I plan to rename each call site to its documented equivalent and leave the control flow alone. I don't want to add a wrapper or reflection layer. The public API is already the stable contract, and another layer of indirection would only hide the same mismatch.

The stats mapping needs the most care, because a mix-up there compiles fine and produces wrong data without any error. I am following the existing JSON keys. averageSessionLength maps to getAverageSessionLength, daysSinceLastPlayed to getDaysSinceLastPlayed, numberOfPurchases to getNumberOfPurchases, numberOfSessions to getNumberOfSessions, sessionPercentile to getSessionPercentile, and spendPercentile to getSpendPercentile. Each value still goes through putStatIfKnown, so the handling of unknown values should not change. In the PGSEventData constructor, the formatted value stays in the fifth argument, between getValue() and isVisible().

Behaviour around these calls has to stay the same. The null-task checks in loadAllEvents, loadEventsByIds and fetchPlayerStats stay as they are. A null AnnotatedData and a null PlayerStats are still reported the same way, with category 10. A null EventBuffer still logs and returns early. incrementEvent still reports success as soon as increment returns without throwing. The surrounding try blocks keep catching exceptions the same way. I should also confirm that the return types match the public signatures: Task<AnnotatedData<EventBuffer>> for load and loadByIds, and Task<AnnotatedData<PlayerStats>> for loadPlayerStats. They probably match, since the declared local types are not changing.

Other files probably reach the Play Games clients through the same kind of unclear names, for example in achievements, leaderboards or sign-in code. Those need a look, so the whole module ends up on one consistent API. The build dependency should also be checked. It needs to point at the published play-services-games artifact that actually declares these methods, or the renamed calls will not resolve.

For tests, the first check is that the project compiles against the public SDK. Beyond that, a test with a mocked PlayerStats should return a distinct value from each getter. It should then assert that each value lands under the correct JSON key, and that unknown values are left out exactly as before. Another test should use a mocked Event with a distinct formatted value and check that this value reaches PGSEventData in the right field. Finally, tests should cover the null paths: a null task, null AnnotatedData, null PlayerStats and a null EventBuffer. These pin down the existing reporting, so the renaming cannot quietly change which category or callback fires.